On the live map, tapping a place marker should open that place's flyout, showing its name and the "Als Ziel übernehmen" action so the user can pick it as a destination. No test covers this tap today, so a regression could go unnoticed.

The LiveMapTest scenario already checks which marker titles are shown after the list changes. "Talheim Marktplatz" must disappear, and "Seebruch, Badesee" and the other places must remain. It then moves straight on to the livemap menu. Nothing taps a place marker. The marker setup in GoogleMapFragment, where trip markers and place markers get their interactivity flags, is being reworked at the same time. I want a check on what the user actually sees, not on which flag a marker carries. So the test should tap a real place marker and assert that its flyout appears.

Right after the existing title assertions, I zoom to 52.9750, 8.7080 at level 15. At that zoom the Seebruch marker is probably clear of its neighbours, so the tap cannot land on another place. I find the marker's position in MapSteps.titles and take the entry at the same index from MapSteps.visible, which assumes the two lists stay aligned. The preceding assertion guarantees the title is present, so indexOf cannot return -1. The test then waits up to 5000 ms for the screen to contain both "Seebruch, Badesee" and "Als Ziel übernehmen". That pins down both the right place and the destination action.